The news share popup reads the wrong fields of the news model. The body excerpt comes from the field named for an order's seller, and the 【】 title comes from the buyer field. The news model now exposes proper news fields, so sharing should use the article's real title and HTML body.

Right now the share listener strips HTML from owner.newsInfo.getSeller(), trims the plain text to at most 60 characters, and wraps getBuyer() in 【】 as the popup title. Order is being reshaped into a news item with fields like title, legalinfor, sendTime and isCollect, so getSeller and getBuyer go away. The activity's bindNews is switching to getTitle and getLegalinfor for the title and web content. The share listener has to match, or it stops compiling and its text drifts from what the screen shows.

The fix is to map each old getter to its news equivalent: getLegalinfor for the HTML body and getTitle for the title. The strip-then-trim order, the 60-character limit and the 【】 wrapping stay as they are. The other share listeners are being switched the same way. A null body would still fail in Html.fromHtml, as before. A test should check that the popup gets the bracketed title and the first 60 plain-text characters of the body.